The listing code in listres still casts every element it pulls out of its lists to EjbBundleDescriptor, WebBundleDescriptor, ResourceDescriptor or ConnectorDescriptor, even though the lists already carry those element types. The casts add noise, trigger redundant-cast warnings, and hide the element type the compiler already knows. The same leftover pattern appears elsewhere, for example in ResourceRef. I want these redundant casts cleaned out so the code reads clearly and builds without those warnings. Listing output, sort order, and the plain and CSV formats must stay exactly as they are.

Each listing routine in listres follows one pattern. It sorts a list with a comparator from Util: EjbJarComparator, WarComparator, ResourceComparator or ConnectorComparator. It then walks the list by index in one of two loops. The first loop handles the case where outputformat is null and prints the raw name. The second loop runs Util.comvertTxtToCsv on the name and prints the first element of the result. Both loops write to the CommandContext stdout stream when CommandContext.isValid(), and fall back to a different output otherwise. Inside every loop the element is fetched with list.get(i) and cast explicitly to its descriptor type.

Those casts would be needed only if the collections were not parameterized. The list variables are probably declared as something like List<EjbBundleDescriptor>, List<WebBundleDescriptor>, List<ResourceDescriptor> and List<ConnectorDescriptor>. If so, get(i) already returns the right type and the cast does nothing except draw a compiler warning. Before I drop each cast I need to confirm that the list in that method is really declared with the matching type argument. If one of them is still a raw List or List<Object>, removing the cast breaks the build. In that case the fix belongs on the declaration, not on the loop.

I could go further and turn the indexed loops into enhanced for loops, or fold the duplicated plain and CSV branches into one. The ConnectorDescriptor branch, for example, builds a spec prefix so that version 1.5 prints as "Connector1.5 name". I'm leaving that structure alone. The aim here is a purely mechanical cleanup with no change in behaviour. Restructuring the loops would widen review and mix a refactor into what should be a trivial warnings pass. Keeping the indexed loops and the count variable in the CSV branch means each change is just the cast, nothing else.

There are no runtime edge cases to speak of. With a correctly typed list, the cast could never fail, and the compiler inserts an equivalent checkcast anyway. Output text, ordering from the comparators, and the CommandContext branching stay identical. The one thing to watch is a list filled through an unchecked path, such as a raw collection returned from older code. Its elements might not be what the type argument claims. That risk is the same before and after, because the failure would simply move from the explicit cast to the implicit one.

The same cleanup applies in other files. ResourceRef casts values from childOrder to Integer and from getDescriptions() to String. It casts webdesc to WebBundleDescriptor when passing it to createNode, and casts elementAt(j) on SESNameList and POLNameList to String inside equals. Each needs the same check that the source is already typed. The cast on desc.nextElement() to ResourceReferenceDescriptor should stay unless that enumeration is typed too. Further files are part of the same sweep. I'll rely on the compiler's redundant-cast and unchecked warnings to find the rest, not go hunting by hand.

For tests, I can't assert anything about a removed cast directly, so the tests should pin down behaviour. The plain and CSV listings for EJB jars, WARs, both resource listings and connectors should produce the same names in the same sorted order as before. The connector listing should keep the spec-prefixed form when that option is given. A clean compile with the redundant-cast and unchecked warnings turned on for these classes is the other useful check.